In the external payment-program test screen, every button reuses one request object that is never cleared. Any field a button does not set is sent with whatever an earlier press left, so a transaction-list request can carry the approval date and number from a prior void. Each press should send only what that button sets, with everything else at defaults.

Today onCreate builds a single PaymentInfoBean, and the shared clickListener mutates it branch by branch without ever resetting it. The comment there admits the problem: after bt_creditVoid, a bt_tradelist request still carries approval date 180813 and approval number 00683664. bt_simple is another example. It sets no verification code, installment or request format, so those go out with whatever the last press left. Requests therefore depend on the order of presses, which makes this test screen unreliable.

The simplest fix is to assign a fresh PaymentInfoBean at the top of clickListener, before the id dispatch. That way every branch starts from defaults. I'm not adding per-branch clearing, because each new button would need to know every field the others set. The onCreate assignment can stay so the field is never null. Every branch already calls setReturnTarget first, so business number, package and class name are still written on each press. The comments in onCreate and bt_simple need rewording to match. A test should press bt_creditVoid and then bt_tradelist, and check that the second request has no approval date or number. It should also check that bt_simple sends default verification code, installment and format.